The reconnect logic in PlayerListener refers to coroutine jobs and launches through opaque helper names (a job type called d0_2, a launch call z4.w_2.q with a bare flag of 3). This makes the retry flow hard to read and check. The call sites should use the standard kotlinx.coroutines API so intent is obvious and consistent with the rest of the codebase.

Right now, when the player errors below the reconnect limit, PlayerListener sets the status to "Reconectando…". It reads controller.retryJob as a d0_2 and calls d(null) on it if one exists. It then stores the result of z4.w_2.q(controller.scope, null, new ReconnectTask(...), 3). That trailing 3 is probably a default-argument mask, meaning the context and start mode are left at their defaults. The behaviour I want is unchanged: cancel the prior job, then launch a fresh ReconnectTask in the controller's scope. So I express it as Job.cancel(null) and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing those defaults explicitly rather than through a mask.

The same rename is running through HomeViewModel, ToggleLambda and PlayerActionLambda. The type of controller.retryJob has to become Job wherever the controller declares it. stopPlayback cancels that same field, so it needs a look too. I drop the z4.d0_2 import. A test should confirm that a second error cancels the earlier job before replacing it, and that retryJob always refers to the newest launch.